In the order sign dialog, deselecting a picked image drops it from the adapter through a different path than the dialog's own image-removal routine, so the dialog's other state can fall out of sync. Also, the permission result callback can crash when it receives an empty permissions array. Both should behave correctly.

In the selection callback, a false flag makes the code call imageAdapter.removeItem(bean) directly and then btnLinkage.linkage(). The dialog already has a removeImg routine. It probably does more than update the adapter, such as keeping the picked-image list or a counter consistent. I should confirm that by reading it. Going straight to the adapter bypasses that bookkeeping, so I'll route deselection through removeImg(bean) and keep the linkage call after it. I also need to check that removeImg does not already trigger the linkage itself, or it would run twice.

In the permission result handler, the else branch reads permissions[0] to choose between the camera and storage messages. Android can deliver an empty permissions array, for example when the request is interrupted, and then that read throws. I'll make the branch run only when permissions.length > 0. With an empty array the handler then shows no permission message when permitted is false. A test should cover deselecting an image, both the adapter and the dialog state, and an empty permission result that must not crash.